When a gate lookup fails, the gate screen never learns about it. The result state stays at its previous value, often Loading, so the user sees an endless spinner. A failure should show up as an error state that carries the exception, so the UI can display it.

At present `GateCollector.emit` casts each value to `DataResult` and branches on its type. `Loading` sets `resultState` to a `DataUIState.Loading`, and `Success` is handled further down. The `Failure` branch does nothing. The class comment even documents that the state keeps its old value, so a failed lookup that follows a Loading emission leaves the screen stuck. The fix is to write `DataUIState.Error` into `viewModel.getResultState()` with the failure's `exception`. I'll build it the same way the Loading state is built, passing the extra null and mask arguments. The comment has to change too, or it will describe behaviour that no longer holds.

`LineDetailCollector` has the same gap on `eventState`, so I'll fix both at once and keep the two collectors consistent. A test should emit Loading followed by Failure and check that the state ends up as Error holding that exact exception, not Loading.